Closing the workspace server selector through Cancel or OK fails with an ArrayIndexOutOfBoundsException when the enclosing dialog has no window listeners. The dialog should close cleanly whether or not it has listeners. Listeners that are registered should still receive their closing notification.

Both close paths work the same way. In the cancel button's action and in the OK handling, the code finds the enclosing Dialog via SwingUtilities.getWindowAncestor(cancelBtn). It then calls windowClosing(null) on getWindowListeners()[0] and disposes the dialog. The existing comment even admits the assumption that at least one listener is present. When a host puts this panel into a dialog with no window listener, indexing element 0 throws. The exception also skips dispose(), so the dialog stays open.

The fix is a length check before the call, applied in both places. Dispose then always runs, and the first listener still gets its event when one exists. I'm keeping the "first listener only" behaviour and the null event as they are, rather than notifying every listener, because changing which listeners fire is outside this fix. The comment needs rewording to describe the new rule. A test should pin down two things: with no listeners, both OK and Cancel dispose the dialog without throwing; with one listener, it gets windowClosing before disposal.